Lessons that the home screen or the practice hub start (a skip test, a practice session, or the mistakes review) cannot be hosted by the lesson session screen today. Their keys resolve to nothing, so the session has no lesson to show. These sessions should open and run like any other lesson.

Right now `build` in LessonSessionHost handles two kinds of keys that no course lesson has. One is the review of comma-joined due words, built by ReviewBuilder with the review's seed. The other is the "mini:<course>:<seed>" round from CommonHelpers.buildMiniSuggestions for today. Any other key returns null. So a skip test, a practice, or the mistakes review launched from home or the practice hub ends up with no lesson, even though the host is already where those sessions should run.

Rather than add more key prefixes and builders here, I want to hand the leftover keys to PracticeHub.session(root, key). PracticeHub already owns those sessions, so it should decide how their keys are encoded and built. PracticeHub.session still needs a look, or needs to be written, so that it returns a lesson for its own keys. For keys it doesn't recognise it should probably still return null, so the old fallback behaviour is kept. The javadoc needs updating to match. A test should check that a practice or skip-test key started from the hub produces the same lesson through the host, and that the review and mini keys are still matched before the fallback.